Activities post work back to their own handler through a helper on the base activity. Today there are two names for this, `sendMessage` and `sendMessage2`, and the login screens and network callbacks use `sendMessage2`. Having two names for posting a what-code and payload is confusing, and it invites drift if the two ever stop behaving alike. Callers across the app should use one name, `sendMessage`, so there is a single entry point. Every existing message code and payload should keep reaching its handler exactly as it does now.

In this LoginActivity, the WeChat receiver, the QQ login listener and its user-info callback, and the `handleMessage`-style switch all post back through `sendMessage2`. The calls carry 2256 with the `otherLogin` object, 5622 with an error message string, 6666 after storing the invite flag and broadcasting relogin, and 1478 once `isLogin` is set. The network classes (RegisterNetWork, SendBlogNetWork, SendDynamicDiscussNetWork, LoginRequest, CodeLoginNetWork, CheckValidateCodeRequest) do the same through a cast to `BaseActivity` or `ForgetPwdActivity`, and the other LoginActivity calls `sendMessage2` directly. I want all of them on `sendMessage` so that BaseActivity has one way to post a message.

This is a rename at call sites only. Message codes, payloads and the order of calls stay exactly as they are, so the handlers' switch cases need no change. The risk sits in BaseActivity. I still need to check that `sendMessage(int, Object)` exists there with the same semantics `sendMessage2` had: the same handler, the same way of setting `what` and `obj`, and the same threading. The QQ and WeChat callbacks and the OkHttp callbacks probably run off the main thread and rely on that. If `sendMessage` has a different signature or posts differently, I have to reconcile it before removing `sendMessage2`. I also need to catch any call through `ForgetPwdActivity` or another subclass that overrides either method.

Instead of keeping `sendMessage2` as a deprecated alias, I migrate every caller, including the files not listed here, and then drop the old name so the compiler flags anything I missed. A useful test drives one success path and one failure path. For example, a JSONException in the QQ user-info parse should still deliver 5622 with the exception message, and a successful third-party login should still reach 6666 and then 1478.